When the server sends packet 0x14, an entity colour command, or 0x24, an update to a map's item counts, the client's packet parser doesn't recognise either. Nothing reaches the game, so entities never take on their colour and the map's counters never change. The client should decode both and act on them.

PacketParser switches on the opcode and builds a handler for each one it knows. It goes straight from 0x13 (ServerTimePacket) to 0x15 (StatusUpdatePacket), and from 0x23 (SpriteEffectPacket) to 0x25 (WeatherPacket). So 0x14 and 0x24 fall through with no handler, and the colour and count data the server sends is lost. The fix that fits this code is two more cases in the same switch, each building a handler from (buffer, connection) like its neighbours, plus the two imports. Building a separate dispatch path would be out of step with how every other opcode is handled.

Around this parser, MapEntity needs a colour field and setColor, and GameContext needs count, extraCounts and a dirty flag for the counts handler to write to. The handlers themselves still need a look for how they validate their data. For the test, I'd parse an in-game 0x14 frame for entity index 7 with colour code 3, check that isValid() is true, run it, and check that the NPC's color.code comes out as 3.